The API service interface declares every endpoint with two types whose names, l_2 and c0, are unclear. The rest of the app works with RxJava observables and OkHttp request bodies. The request helpers, the response handling and the code that builds JSON bodies all expect those types, so these endpoints cannot be called through the normal request flow.

The interface should expose each endpoint as an RxJava Observable of the same response type it declares today, taking an OkHttp request body. Paths and payload types stay as they are.

Right now every method in ApiService is a Retrofit @POST that returns l_2<ResponseInfo<…>> and takes a single @Body c0. The two types come from the packages j.a and n, and what they stand for is unclear. Nothing else in the app talks in those terms. The request extension that attaches a BaseView config and a ResponseObserver is written against io.reactivex.Observable. The mapper that hands every answer to ResponseRouter is an io.reactivex Function. The body helper that turns a map into JSON hands back okhttp3.RequestBody. So a call like login(body) yields something none of that code can accept, and a body built by the helper cannot be passed in.

Retrofit only cares about two things here. It needs a call adapter that recognises the return type, and with the RxJava 2 adapter that is io.reactivex.Observable. It needs a @Body whose type it can write, and okhttp3.RequestBody passes straight through without a converter. I am fairly sure l_2 and c0 are meant to play exactly these two roles, but whether they behave identically needs a look. I don't want to depend on that.

One alternative the code suggests is to keep l_2 and c0 and write shims that turn them into Observable and RequestBody at each call site. That spreads conversion code through every screen and keeps the unclear names alive. Another is to make those names aliases or subclasses of the real types. That only works if the library classes allow it, and it would still confuse anyone reading the interface. Using io.reactivex.Observable and okhttp3.RequestBody directly in the signatures is the smallest and clearest option. The import block swaps two lines and every method keeps its path, name and payload type.

I need to keep the generics exact while changing only the outer wrapper. Several endpoints return a raw ResponseInfo with no type argument: logout, forgetPassword, unsubscribe, resetPassword, the merchant check and change calls, updateReadMessage, submitFeedback, updateOrgActive and commitUpgrade. Those stay raw so callers that treat them as untyped keep compiling. The nested payloads must be unchanged:
- BaseProfitBean<PagingBean<…>> for profit and activation
- BasePageBean<PagingBean<…>> for lower partners and merchant transactions
- MsgPageBean<SysMsgBean> versus MsgPageBean<UserMsgBean> for placard activity and service notifications
- a plain List<MerchantMccBean> for the MCC list

AgentListBean is still imported from com.galbevo.merchantlogin.entity, where the class now lives as a Serializable data class.

Other code has to line up with this. The JSON body helper and the Kotlin form of requestWithConfig both need to exist in the shapes the interface now expects. DeviceManageBean is imported from com.galbevo.ldhb.entity in the machine screens, which matches how queryDeviceInfo is typed here. Callers that currently pass c0 or subscribe to l_2 will stop compiling, so I will need to sweep the call sites. That is probably the bulk of the remaining work, and the compiler will point to each one.

For tests, the router test already drives a real request through a stubbed endpoint and checks that the answer reaches ResponseRouter, with the toast shown and the token cleared on a login code. For this interface I'd add a similar case. It would build a body with the helper, call a method such as logout or queryTeamPage against a stubbed path, and subscribe through the request extension. It would check that the observer receives the parsed ResponseInfo, and that a login-expiry code still clears the token and opens MainActivity with type 1. That pins down that Retrofit can adapt the new return type and write the new body type end to end.